The advice baskets' page fragment no longer fits the rest of the app. Its pull-to-refresh, search and click streams, list adapters, logging and sort-chip handling call into types and methods with unclear short names. It also imports packages and uses screen-config, layout, analytics and sort-state calls that the surrounding sort, state and event code no longer provides. The fragment should build against the project's current reactive, list and logging libraries and the current sort view contract. Pull to refresh, retry after a failed load, search, sort chips and basket taps must all keep working.

Today the fragment gets its refresh stream through `hj.a_2.a(binding.swipeRefresh)` and its search stream through `ej.a_2.a(...)`, and types them as `ip0.o_2`. The action subject comes from `hq0.b_2.d()`, the adapters are `ko0.f_2<ko0.i_2>`, and the chip section is a `ko0.n_2`. It drives these with calls like `F`, `j0`, `h0`, `w1`, `G1`, `h`, `j` and `G`. What each of them means is unclear from the names alone, but the intent can be read from the uses and comments. Refreshes come from the swipe layout, and search queries come from the search view. Item clicks and sort events share `actionSubject` and are split by type. A successful basket load replaces the list and goes back to the top.

The reason for the change is that the code around the fragment has moved on. Events now live in `uievents`, sort state in `sortstate`, sections in `sections`, sort input and options in `sorting`, and UI state in `uistate`. The view interface the presenter consumes returns RxJava `Observable`s. So I type every stream as `Observable` and build refreshes and query changes with RxBinding's `refreshes()` and `queryTextChanges()`. The subject becomes a `PublishSubject`, and the lists use Groupie's `GroupAdapter<GroupieViewHolder>`, `Section` and `Item`. I map each unclear call by what its site does. Clear plus a diffing update replaces the chips. `smoothScrollToPosition(section.getPosition(item))` scrolls to the tapped chip. `scrollToPosition(0)` goes back to the top after a load. `addItemDecoration`, `add` and `setOnItemClickListener` cover the rest, and logging becomes `Timber.d`.

I could wrap the unclear types behind adapters instead, but the presenter subscribes to these `Observable`s directly and merges `view.refreshes()` with its own retry subject, so wrapping would only add a translation layer. The sort input now exposes `update` and `current` in place of `setState` and `state`. Options come from `SortOptionsProvider.options()`, and the chip label is `selectedLabel()`. `ListSection` should get `presenter::retry` rather than the old `clickListener`, so that a failed load's retry re-runs the fetch through the presenter. The screen config keeps only `headerTitle` with `TextValue.fromRes`. The layout hook becomes `getLayoutId`, and the screen-loaded event goes to `analyticsEvents`. I infer these last three from the base fragment's current shape, and it still needs a look to confirm them.

Some ordering matters. In `itemSelectHandler` the sort input is updated before `ApplySortEvent` is emitted. The presenter re-renders the chips only when `view.getSortOption()` differs from the chosen sort, so a chip tap must already be reflected there, or the chips re-render for no reason. The handler touches the section only when `selectedItems` is non-empty. `getSortOption` still falls back to "Returns High"/"High" while the input holds nothing. A repeated sort success clears `selectedItems` before refilling, so chips are not duplicated. Each basket success clears `basketItems` before adding. Clicks on anything other than a `BasketItem` emit nothing.

Other pieces have to agree with this: `StreamingBaseFragment`'s layout and analytics members, `ScreenConfig`'s fields, the `ListSection` constructor taking a retry callback, `SortFilterInput`, `SortOption.selectedLabel`, and the dependency injection that supplies the presenter. The fragment's imports of the new packages only resolve once those exist, so I'll check each of them.

A test should pin down the following. A chip tap stores the key and label (an empty string for a null label) before the sort event goes out. Exactly the tapped option ends up selected. `getSortOption` returns the default before any state exists. Two sort-option successes leave a single set of chips. A basket success replaces the rows and scrolls to the top. Tapping a basket emits `BasketItemClick` carrying that entry. On the presenter side, `order` sorts by each option's field and keeps the server's order for an unknown key.